The writing table menu refers to the table's inventory slots by bare numbers such as 0, 1, 2 and 6, with only a few trailing comments saying what they hold. That makes the slot layout hard to read and easy to get wrong: anyone editing the menu has to remember which index is ink, lapis, paper, the three materials or the result, and the menu can silently drift from the block entity's own idea of the layout. The menu should name each slot by its role, taken from the block entity, with no change in behaviour.

Right now WritingTableMenu builds its table slots by passing literal indices 0 through 6 into FilteredSlot and Result. Only lapis, fulu paper and result have comments, so slot 0 and slots 3 to 5 carry no label at all. updateResult writes the crafted fulu into index 6, and quickMoveStack asks container.canPlaceItem with 0, 1 and 2 to decide where a shift-clicked stack goes. Every one of these numbers is an implicit contract with WritingTableBlockEntity's inventory, and nothing in the menu ties them together.

I'm using the slot constants WritingTableBlockEntity defines, SLOT_INK, SLOT_LAPIS, SLOT_PAPER, SLOT_MATERIAL_1 to SLOT_MATERIAL_3 and SLOT_RESULT, which I need to confirm exist there with exactly these values. I'm also adding a static import so the call sites stay short. I'm deliberately not redefining the constants in the menu, because a second copy would recreate the drift risk this is meant to remove. I'm leaving PLAYER_INV_START and HOTBAR_END alone since they are menu-slot positions, not container indices.

One subtlety I'm keeping in mind is that the ranges passed to moveItemStackTo, such as 0 to 1, 1 to 2, 2 to 3 and 3 to 6, are menu slot indices, not container indices. They line up today only because addTableSlots adds the table slots first and in container order. I'm leaving those numeric ranges as they are rather than forcing the container constants into them, because that would blur two different index spaces. The leftover comment in updateResult that says "Result slot 6" is now slightly redundant, but still accurate as long as SLOT_RESULT is 6. The static wildcard import could shadow or collide with names in the menu, so I'll check that nothing in WritingTableMenu clashes with the block entity's static members.

This is a pure refactor, so behaviour must be identical. A test should still pin it down. It should check that each menu slot at positions 0 to 6 maps to the expected container slot. It should check that shift-clicking ink, lapis and paper from the player inventory lands them in their dedicated slots and that other valid materials go to the three material slots. It should also check that the result slot fills when a recipe matches and empties when it doesn't.